The album grid fragment has three problems. The image-loading task appends to the shared item list from its background thread while the adapter may be reading it. If the view is recreated while a load is still running, a second load can start and the grid ends up with duplicate entries. The check/uncheck analytics event also fires whenever a checkbox is bound to a recycled cell, not only when the user taps it. Loading should be single and thread-correct, a failed query should not leave a partial list, and only real user selection changes should be logged.

Right now LoadImagesTask's doInBackground calls items.add for every cursor row on the worker thread. The adapter only hears about it in onPostExecute through notifyDataSetChanged. Meanwhile the list the adapter holds is being mutated off the main thread, which can produce inconsistent counts or concurrent-modification trouble during layout. A query exception sets failed but leaves whatever rows were already appended. My fix is to give the task its own loaded list, fill that in the background, and only in onPostExecute, on the success path where the grid is refreshed, call items.addAll(loaded) right before notifying. Both the data and the notification then happen on the main thread together. On failure the partial rows are dropped, and the catch comment should say so.

The start guard only checks items.isEmpty(). Because items now stay empty until the task finishes, a view recreated mid-load would see an empty list and start a second task, and both would later append, duplicating everything. So I also require that loadTask is null or already FINISHED. A task that finished after a failure leaves items empty and can be retried, which seems reasonable. I considered cancelling the old task instead, but keeping the running one avoids wasting the query. One thing still needs a look: the running task's onPostExecute refers to the fragment's adapter, so I should check that it is the current one after recreation.

For the analytics, onCheckedChanged fires both for user taps and for programmatic setChecked during binding. The button's tag is an AlbumItem. If the item's stored isChecked already equals the new value, the change came from binding, so I log only when they differ. This depends on the tag being set before setChecked during bind and on the item's state being updated after this comparison. I still need to confirm that order in the adapter and in the rest of this method.

Tests should cover three things. Recreating the view during a load must not duplicate entries. A failed query must leave items empty. Binding a checked item must not log an event, while toggling it must.